The board list screen, and the push list screen, reach their host activity through getLifecycleActivity(). That call is probably not something these Fragment subclasses provide, so the screens should go through the fragment's ordinary host activity instead: loading the write button image, the login check, opening posts, the root/admin rev toggle, paging and refreshing. Also, after a user opens a post and comes back, the card for that post is refreshed from the server but loses its string array data, so the card can show stale content. That card should match the freshly fetched post.

ContentFragment goes through getLifecycleActivity() in nearly every place it needs a Context or Activity; the onResume refresh reads "mb_id" through MainActivity.activity instead. It uses it to load the write button image with Glide and to read "token", "AppUrl" and "mb_id" through M.getM. It also passes it to M.showRegisterDialog, builds the Intents for MainActivity and target_control with it, creates the DBHelper for "reward.db" and the ContentListAdapter from it, and fetches the rev_on and rev_off drawables through it. PushFragment does the same for its DatabaseHelper, its OnDatabaseCallback cast, its WizServerApi lookup and its startActivity call. The name is unclear to me. The standard way for a Fragment to reach its host is getActivity(), and getLifecycleActivity() is probably not a method these classes have, so the fragments likely fail to build as they are.

The fix I want is to swap every getLifecycleActivity() call for getActivity() and change nothing else. Both fragments extend Fragment, and each call site only needs an Activity or Context, so getActivity() fits directly. I considered requireActivity() or requireContext(), which throw instead of returning null. But that would change behaviour inside the delayed Handler runnables and the Retrofit callbacks, so it is a separate decision. A plain rename keeps the arguments going into M.getM, the presenter calls and the Intents exactly as they are now.

One thing to keep in mind is that getActivity() returns null once the fragment is detached. Several calls run later than the user action that started them: the refresh posted through new Handler().postDelayed(..., 500), the paging runnable posted with 0L, and the swipe refresh runnable. If the fragment is gone by the time they run, M.getM would get null. The rename does not add that risk, because the same calls were already there, but the detached case still needs its own look. Apart from that, the rev_mode branches still pass "true" or "false" exactly as before, and the toggle still shows only for the mb_id values "root" and "admin".

The second problem is in the content_click path in onResume. When the user comes back from a detail screen, the fragment calls getDetailInfoRefresh for bo_name and wr_id. It then copies fields from DetailInfoRefreshResponse onto the existing list item: heart icons, chat icon, img_array, index, like icon, owner profile image and so on. string_array is not among them, so that card keeps whatever string data it had before. I will add mainwidget.setString_array(responseBody.getString_array()) beside setImg_array, so the refreshed card gets the same fields a freshly loaded list item would.

For that to compile, DetailInfoRefreshResponse needs a getString_array() and the list item model needs a matching setString_array(). Their types have to agree, and I still need to check both. The new DetailViewWiz screen is reached through target_control and also uses DetailInfoRefreshResponse, so the detail view probably now relies on string data that the list has to carry back consistently. It is also worth searching the rest of the project for any remaining getLifecycleActivity() calls in other fragments, so the build is clean across the board.

A test should first confirm that both fragments compile and behave as before on the paths that use the host activity. Logged out, the write button should open the register dialog. Logged in, it should open MainActivity with the "skin" and "bo_name" extras. Tapping a card should open target_control with "position" and "bo_name". A second test should open a post, have the refresh response return a string_array different from the one in the list, and check that after returning the adapter item for that wr_id holds the new value while its other refreshed fields are still set.